Screens reach the app's default shared preferences through different helpers, such as PreferencesManager.getPreferences in InterstitialActivity and AppPreferences.get in ConfigureExamFragment. We want every screen to use one common accessor, so it is obvious which store each screen reads and writes, and later changes happen in a single place.

Today InterstitialActivity gets its SharedPreferences from PreferencesManager.getPreferences(this). ConfigureExamFragment uses AppPreferences.get(context) instead. Because there are several entry points, a reader has to open each helper to confirm they all return the same store, and any change to how preferences are obtained has to be repeated across them. I am adding one small helper, PreferenceHelper.getDefaultPreferences(context), which returns PreferenceManager.getDefaultSharedPreferences(context). I will point the callers at it. Giving it an explicit name keeps it apart from Android's own PreferenceManager, which a name like PreferencesManager blurs.

The edge case is a caller whose old helper returned a named file rather than the default one. Switching that caller would silently lose its stored keys. I still need to check what PreferencesManager and AppPreferences return before I move their callers, and then look for any remaining uses before deleting them. A test should pin down that a value written through the new accessor, for example number_questions, reads back the same as it does through PreferenceManager.getDefaultSharedPreferences.